The generated member injector for CourseListFragment writes to fields that the fragment does not have: dictionaryProvider, teacherProvider and loginProvider. The fragment declares dictionaryProvide, teacherProvide and iLoginProvide, so the injector fails to compile. Each setter should assign the fragment's real injected field, so injection works again.

Right now setCourseProvide assigns instance.dictionaryProvider, setTeacherProvide assigns instance.teacherProvider, and setLogin assigns instance.loginProvider. The fragment declares dictionaryProvide with @Inject and uses iLoginProvide when it observes the loading state, so these assignments point at fields that don't exist. The fix is to rename the target of each assignment to match the fragment: dictionaryProvide, teacherProvide and iLoginProvide. The setter names and parameters stay as they are, so callers of the injector don't need to change. I'm not renaming the Kotlin fields to match the injector, because the fragment body already uses the shorter names. StudyMainFragment's injector needs the same fix for mEvaluationProvide and iLoginProvide. I also still need to confirm that teacherProvide is declared in CourseListFragment.

The javadoc still links to CourseListFragment#dictionaryProvider and similar names. Those links should probably be updated to the new field names too, so the docs don't point at fields that are gone. Nothing else in the setters changes. A test should build CourseListFragment through the injector with stub DictionaryDao, TeacherDao and LoadingViewModel objects. It should then check that each field holds the exact instance that was passed in, and that a login value posted afterwards reaches the fragment's observer.